The palette class builds its translucent colors through a separate color utility. The rest of the UI code is moving to one shared Compose bridge for calls like padding, fades and sizing. The palette should build these colors the same way, so there is a single path for Compose helpers. Its class comment also points readers to an unclear name for where the long color values come from, and it should name the real Compose color constructor. Every palette value, including the one 0.1-alpha entry, must stay exactly as it is today.

Colors fills its fields in the constructor from ColorKt.Color with literal long values. Many fields alias earlier ones. Four places pass a color and an alpha to ColorUtils.withAlpha. Three of those calls throw their result away. Only paletteColor51 keeps its result: black at 0.1 alpha, which the comment calls the only reduced-alpha entry. The class doc says the values come from an unclear name rather than ColorKt.Color, which misleads anyone reading the file.

I will send all four calls through the shared bridge's copy helper with the same color and alpha arguments. Other files in this pass already call the bridge for padding, fades and size, so this keeps one entry point and drops this class's dependency on ColorUtils. I could instead keep ColorUtils and only fix the comment, but that leaves two routes for the same operation. I keep the three discarded calls as single statements in the same order. Whether they are needed at all is a separate question that deserves its own look.

The one real risk is meaning. If withAlpha multiplies the existing alpha while copy replaces it, the results could differ. Every base color here starts fully opaque, so both should give the same value, but I will confirm that the helper copies the alpha and keeps the RGB. I also need to check whether anything else still imports ColorUtils before deciding its fate. A test should check that paletteColor51 equals opaque black with alpha 0.1 and that a few plain and aliased entries keep their values.